The banner manager leaves things behind over time. Every retry and every preload poll starts a timer thread that never ends, and with no-ad retries running without limit these threads pile up. An ad whose icon URL is missing is checked against the wrong field, so it can break instead of being skipped, and a skipped ad leaves its hidden preload view in the activity. Showing the banner twice leaves a second copy on screen after hiding. The banner should retry and show cleanly, leaving nothing behind.

Right now every retry in `ADBannerManager` (the 2000 ms retry, the 8000 ms no-ad retry, the 200 ms `checkProload` poll) does `new Timer().schedule(...)` and never cancels it. A `Timer` keeps its thread alive until it is cancelled, so each one-shot task leaves a thread behind. I keep `Timer` and hold it in a final local, then call `timer.cancel()` first thing inside `run()`. Its thread then ends once the task is done. A shared timer would need lifecycle handling that this class probably lacks, so this is the smaller fix.

In the native-ad path, the guard tests `nativeResponse.getImgUrl().isEmpty()` but then loads `getIconUrl()`. The check looks at the wrong field and throws if the URL is null. I switch it to `TextUtils.isEmpty(getIconUrl())`, which covers both null and empty. On the skip branch an `imgView` has already been added with `addContentView` and set invisible. Before calling `initAd()` again I call `cleanImgView()`; I still need to check that it removes exactly that preload view. Otherwise each skipped ad leaves another hidden view.

`showBanner` only returns early when `mNativeResponse` is null, so a second call builds a second view and hide removes only one. I return early when `nativeView` is already set. `ADInterstialManager` needs the same timer cancels, cleanup and double-show guard. Its `checkProload` should also return when the image view is already gone. Tests should show the banner twice, hide it, and assert the close button is gone. They should also queue an ad with a null icon URL and confirm it is dropped and the next ad is used.